In the crop harvest handler, the random draw for carrots, potatoes and nether warts is wrapped in redundant parentheses, as in `(Math.random())`. It reads as though something was meant to be grouped or cast. Please tidy these so the code is easier to read. Harvest behaviour and drop odds must stay exactly the same.

In the carrot, potato and nether wart branches of `InteractListener`, a fully grown crop is set to `Material.AIR`. Then `myRandom` is assigned from `(Math.random())`, and the drop amount is picked by range checks on that value, such as `myRandom >= 0.0 && myRandom < 0.3` for a single item. The parentheses around the call do nothing. They suggest a missing cast or expression, which makes a reader stop and wonder. The fix is to drop them in all three places so the assignment is a plain `Math.random()`.

This is purely a readability change. The value, its `[0, 1)` range and every threshold comparison stay untouched, so the probabilities the nearby comment describes stay the same. I am deliberately not touching other things I notice, like the `==` string comparisons on `getType().toString()` or the deprecated `getData()` checks. They belong in a separate change. I am also not merging the repeated random blocks into a helper, to keep this edit minimal. A test here only needs to confirm the code still compiles and behaves the same.